The per-day sales statement for a month reports each day in `OrderAmtAndDayPO` as an Integer. Callers that consume these rows work with the day as a string label. The field should carry the day as a string, with the same grouping, totals and order lists as today.

Today `OrderAmtAndDayPO.day` is an Integer. The test for `getOrderAmtAndDay` checks the March 2001 window, which runs up to but not including the start of April. It expects two rows: day 5 with an amount of 350 and orders DT base+1 and base+2, then day 7 with an amount of 7 and order DT base+3. I am changing the field to a String so the day reaches consumers as text rather than a number they have to format. Only the field type changes; the query window and the grouping stay as they are.

The mapper result mapping and the SQL probably need a look so that the day column maps cleanly to a String. Any formatting the query applies to the day is worth checking too, because it decides whether a single-digit day comes back as "5" or as something like "05". The test assertions move from `Integer.valueOf(5)` and `Integer.valueOf(7)` to "5" and "7". That pins down an unpadded textual day, while the amount and order-id checks stay unchanged. Any other code that reads `getDay()` as a number also needs updating.